The master detail screen's detail request and service bottom sheet should use the real API of the HTTP client and the sheet layout. The request is typed as StarMasterDetailData, though the response is probably handled as a string. The sheet is driven through methods with unclear names (zy, zx, V). The screen should build again, and the sheet should toggle and close as before.

Right now loadDetail declares its OkGo request as OkGo.<StarMasterDetailData>get. The callback probably works on a String body and parses it itself, so the type parameter likely doesn't match the callback it is executed with. I'm declaring it as OkGo.<String>get, the same way the evaluation, today-yun, income and share requests are being typed. The service-sheet toggle and the selection handler call bottomSheetLayout.zy(), zx() and V(contentView). I'm switching them to isSheetShowing(), dismissSheet() and showWithSheetView(contentView), which is what the shop detail sheet is also moving to.

Behaviour should stay the same. If the sheet is showing, a tap dismisses it; otherwise the freshly built view is shown, and choosing a service redraws the list and closes the sheet. I'm not touching the rebuild on every tap here. A build plus a manual check should pin down that the detail still loads and parses, and that the sheet opens, closes on a second tap, and closes after a selection.